Across the app, every screen keeps the stored login session in a property with the meaningless name `variable`, even though it is read from the "session" preference and sent as "session" in requests. The name hides what the value is. It should be named for what it holds, consistently everywhere, with no change in behaviour.

In ConversionActivity, the delegated property `variable` is backed by Preference("session", ""). payCard puts it into the JSON body under "session" along with payPassword and money. The same declaration is repeated, with the same generic name, in many activities and fragments. Examples include ChargeActivity, ExtractMoneyActivity, LogisticsActivity, MineFragment and MsgFragment. Some of these also pass it to ServiceActivity.goServiceActivity. The name tells a reader nothing, and the doc comments have to explain it.

I'll rename the property to `session` in every class and update each read site. The preference key stays "session", so stored values carry over. The JSON keys and request bodies also stay the same. Only the Kotlin identifier changes. I'm not pulling the delegate into a shared base class, because fragments and activities have different parents, and a plain rename keeps the change mechanical. One thing still needs a look: any remaining reference to `variable` across the other screens, since a missed one will fail to compile. A test can check that payCard's body still sends the stored preference value under "session".